Several window-animation listeners and helpers no longer compile against the current shapes of the classes they call. The system UI proxy wrapper's notification methods have to be reached through its single shared instance. The state manager exposes its instance as a property. The closing-window listener has to accept a target reference that may hold nothing, as its own documentation already allows. The goal is a clean build with the status bar and dynamic island notifications firing exactly as they do today.

ClosingWindowAnimParamsListener takes a Ref.ObjectRef<LaunchAppAndBackHomeAnimTarget>. The superclass reads a weak target from it, and the class comment already says a cleared reference skips the target calls while the status bar and dynamic island calls still run. The generic type does not reflect that. I make it Ref.ObjectRef<LaunchAppAndBackHomeAnimTarget?>, which probably matches what the superclass and the callers already expect. I still need to confirm that callers passing a nullable ref compile.

The other breakage is how MiuiSystemUiProxyWrapper is called. Calls written as if it were a Kotlin object no longer resolve, so every use goes through MiuiSystemUiProxyWrapper.INSTANCE. That covers onAnimBackToStatusBarStart/End and onAnimBackToDynamicIslandStart here. The same fix is needed in OpeningWindowsFromElementAnimListener, OpeningInterruptInfoListener and DynamicIslandAnimInterruptHelper. In that helper, StateManager.getInstance() also becomes the StateManager.instance property. I keep the call sites unchanged apart from the receiver and do not add a local alias. This keeps the edit mechanical, and the order of calls stays the same: open-end before island-finish, and island-end before finish(false). WindowElement changes visibility and accessors in the same pass, and I should check that subclasses still compile against it.

Behaviour must stay identical. Only isCloseToElement triggers the status bar and island notices. On end, notifyCloseAnimEnd is skipped when isBackToDynamicIslandAnimInterrupted() returns true. A test should build the listener with an emptied ref and isCloseToElement true, then assert that the start and end proxy calls still fire in order and that no target calls happen. It should also check that the close-end notice is suppressed when the interrupted flag is set.